The feedback screen is hard to read and maintain. Its state lives in fields named list1, list11 and list2, and nothing in those names says which holds compressed image files, which holds already uploaded files, and which holds the picked paths. The result handler also has a local list that hides the adapter's list field, and the view holder keeps its binding under a name copied from an unrelated vouchers layout. I want clear, descriptive names throughout this activity, with comments updated to match, so the next person can follow the pick, upload and submit flow. Behaviour must not change.

The activity keeps three parallel collections plus a display list. list1 holds the compressed image files written to the cache directory. list11 collects files whose upload has finished. list2 records the raw paths returned by Matisse. list is what the adapter shows, with the "add" tile kept last. The upload callback decides what to send next by checking which entries of list1 are missing from list11, and it calls feedback() once the last one is present. The delete handler removes the same index from list, list1 and list2. All of this works on positional agreement between collections whose names say nothing about what they hold, so every comment has to explain them again.

The readability problem comes only from naming. In onActivityResult a local `var list` holds the Matisse result while `this.list` is cleared and rebuilt right beside it. The reader has to notice the `this.` to tell them apart. MyVH takes a constructor argument called itemLocalPhotoBinding and stores it as itemUploadVouchersLayoutBinding, though the layout is ItemAddImgLayoutBinding. In feedback() the split result is called strs, even though it holds the uploaded image URLs.

I will rename list1 to imageFiles, list11 to uploadedFiles, list2 to pickedPaths, the local result list to paths, the holder's binding to itemBinding, and strs to urls. The comments that name these collections get the same words so they stay true. In check() the temporary flag only feeds one assignment, so I will assign the expression straight to tvSubmit.isEnabled. The condition stays the same: non-empty content, non-empty phone, and imageFiles.size > 0. The click handler still relies on that guard to read imageFiles[0].

The code suggests a bigger change: swap the parallel lists for one collection of records holding path, file and display state, which would remove the index bookkeeping in the delete handler and the adapter. I am not doing that here. It would change how the "add" tile and the upload loop work, and the task is to make the current flow readable without touching behaviour. Clear names are a safe first step that makes a later restructuring easier to review. For the same reason I leave the display list named list, and I keep MyVH as a plain class with a var property assigned from its constructor argument instead of moving to a constructor val.

The edge cases need care because a rename must not shift meaning. The shadowing in onActivityResult matters most. The loop that adds paths to pickedPaths and compresses them must iterate the Matisse result, now paths, while `this.list.clear()` and `this.list.add("add")` keep targeting the field. In the adapter, Glide must still load imageFiles[position], and the delete handler must still remove the index from list, then delete the file before removing it at the same index from pickedPaths and imageFiles. The upload loop's inner return@forEach and its break stay as they are. Only the names change. Since the fields are not private apart from uploadedFiles, other code in the project may reference list1 or list2, so I still need to search for that before finishing.

A test should show the behaviour is unchanged. Picking images fills the grid in pick order with "add" last. Deleting one keeps the three collections aligned and brings back "add" when it was gone. Submit is enabled only with content, a phone number and at least one image. On submit the files upload in order, feedback() runs once after the last one, and the opinionImg1 to opinionImg4 keys get the split URLs.